The custom view that shows a photo-share message board (one or two entries, with nicknames under each column) looks up its layout, view IDs and dimension through a resource class called ResourceIds. Other views in the module, such as BoardContentView and CustomItemView, refer to the same kind of resources, and all of them should do it through the standard R class. The codebase should use one convention for resource references. That keeps the view compiling against the generated resource class and stops a mix of two naming schemes from spreading. The view's behaviour has to stay exactly as it is now.

PhotoShareBoardContentView imports unnamed.ResourceIds and uses it for every resource it touches. The ButterKnife @BindView annotations on clContent, the board title and name TextViews, and the three board Views all go through it. So do the inflate call for view_photo_share_board_content and the lookup of the adjust_77dp dimension that sets nameMaxWidth. What ResourceIds is meant to be is unclear. The Android convention is the generated R class, and sibling views are moving to unnamed.R in the same change, so this file should match.

The fix is a straight rename of the qualifier: import unnamed.R and write R.id, R.layout and R.dimen wherever ResourceIds appeared. Every resource name stays the same, including cl_content, tv_board1_name1, tv_single_board_title, view_board2 and adjust_77dp. The IDs the view binds to and the width it ellipsizes nicknames at are therefore unchanged. I won't keep ResourceIds as an alias or wrapper around R. That would leave two names for the same thing, which is exactly the inconsistency this change is meant to remove.

Other code has to move with this file. BoardContentView, its BoardContentView_ViewBinding helper and CustomItemView get the same treatment. This view has ButterKnife bindings too, so a matching binding helper for it probably exists and refers to the same IDs. I still need to check that helper and update it, or the build breaks or binds the wrong thing. I should also search the project for any other remaining ResourceIds references. There isn't much behaviour to test. The key check is that the view inflates and ButterKnife.bind succeeds, since the binding throws if a required view is missing. A quick instantiation test, confirming every bound field is non-null and nameMaxWidth matches the adjust_77dp dimension, would cover it.